Several screens and the transition code compare values through a project helper, `Objects2.areEqual`, which exists only to do a null-tolerant equality check. That check is the same thing the standard library already provides, so the helper is redundant. It also makes readers stop and wonder whether its semantics differ from normal equality. I want these comparisons to use the standard Java null-safe equality instead. The goal is fewer homegrown utilities and clearer code. Behaviour must not change: the LAN status, plan activity, peer state and transition stepping should all decide exactly as they do today.

In this LAN check content, equality goes through `Objects2.areEqual` in four places. The first decides whether a computer reads as "connected": an index outside `lanStates` compares "" against "connected", so a missing entry reads as not connected. The second picks the paused or waiting string for any state that is not connected. The third guards the group that lists checks when the state is not "paused". The fourth decides whether the plan's state is "active", passing null when there is no plan. Each call only needs a null-tolerant equals, so the helper adds nothing beyond an extra indirection.

I plan to replace it with `java.util.Objects.equals` and add that import. The alternative is calling `.equals` directly on one operand. That would throw for a null plan state, or for a null list element. `Objects.equals` handles null on either side, so the null-plan case still gives false and the missing-entry case still compares "" to "connected". I'm assuming `Objects2.areEqual` is the usual null-safe `a == null ? b == null : a.equals(b)`. That is worth a quick look before swapping, because the whole change rests on the two being identical.

The same substitution applies elsewhere. `SelectionAnimationContent` uses the helper for its selected/target alpha checks. `Transition` uses it for child stepping, segment replacement and the target-update jump. `PeerListContent` uses it for the "linked", "changed" and "requested" checks. Each of those files needs the `java.util.Objects` import too. Once every caller is converted, I should check whether `Objects2` has any users left, and remove it if none.

Tests should pin down that nothing shifts. A state of "connected" renders as connected. A missing or out-of-range index reads as waiting. "paused" shows the paused string and skips the checks group. A null plan is not active. In `Transition`, a child already at its target is not stepped, and `updateTarget` with an unchanged target does nothing.